The shared click listener that handles taps across many screens (the find-map style toggle, the profile toolbar, dialog close buttons, checklist start, the audio player) lives under a track-selection package and carries a track-selection name. Its name and location should reflect that it serves clicks app-wide.

In this gesture handler, the map style group's click goes to TrackSelectionClickListener, built with the binding and case code 15. That class is really a general dispatcher keyed by an integer. The same kind of listener is wired with other codes in the badge dialog, checklist, profile toolbar, search sheet, map style sheet and audio player, so the track-selection name misleads anyone reading those call sites. I'm moving it to app.clicks and naming it ScreenClickListener, keeping the constructor shape and the case numbers as they are so no handler changes behaviour.

Here that means swapping the import and the constructor call. The other dispatchers nearby, ClickDispatcher and FindMapClickListener, stay as they are. Every importer has to move together, or the old import breaks the build. FindMapBottomSheet still declares its locals with the old type, so I need to check that those compile. A check that tapping the style group still reaches the handler for case 15 would pin this down.